The user-ID migration screen is not opened correctly. UserMigrationActivity's intent factory passes the onboarding arguments under a parameter name that SingleFragmentActivity.createIntentDefaults does not accept. The USER_ID_MIGRATION arguments need to reach the migration step so the flow opens on the right screen.

MigrationIntentFactory.createIntent builds its intent with SingleFragmentActivity.createIntentDefaults. It passes the result of OnboardingActivity.IntentFactory.createArguments(OnboardingScreen.USER_ID_MIGRATION) as a named argument called optin. The helper probably takes the fragment argument Bundle under the name bundle. If so, the optin call either fails to compile or lands the arguments somewhere other than where MigrationStepFragment reads them. Renaming the argument to bundle makes the Bundle go in as the fragment's arguments. I keep the named form instead of switching to a positional argument like the one in SecurityActivity. The name documents intent, and it guards against the order of any default parameters. SecurityActivity is also moving off buildIntent to createIntentDefaults, so other callers are settling on this helper too.

Other files are changing at the same time, with renames in ToggleItem parameters, the layoutId override and UserRepository access. Their callers need checking against the same signatures. A test should build the intent from createIntent and check that the extras carry the onboarding arguments for OnboardingScreen.USER_ID_MIGRATION. It should also check that the target class is UserMigrationActivity.